Several unrelated classes across the app share the name ServiceResponseListener: an agent-status holder in chat, an error-code alert helper, a site-registration terms request, a goal-customization fragment, a pre-screen field validator, and, in the uploads package, the value that the live-chat uploader returns for each file. None of them is a listener, so the name misleads readers and makes imports easy to confuse. Each should get a name that says what it is. In the uploader, the result of fetching an upload URL and uploading a file should read as an upload status, with no change in behaviour.

In BoldLiveUploader, getUploadUrl returns an uploads.ServiceResponseListener. It is built from the UploadInfo, a nullable middle argument and an optional ChatError. When params is null, it comes back with the "missing_params_error" ChatError. Otherwise, UploadUrlCallback resumes a CancellableContinuation of that type. The upload step also produces the same type: it is either built directly from urlResults.error or returned by suspendCancellableCoroutine. The class is not a callback of any kind. It is a small result value, and the name is misleading. The same simple name turns up in at least five other packages for unrelated things, so I am renaming each one to match its role. Here, the role is the status of one upload.

I could add a typealias and keep the old class. I prefer a real rename. An alias would keep the confusing name reachable, and the point is to stop every package from reusing one meaningless identifier. The rename is mechanical. It covers the import, the return type of getUploadUrl, the fallback when params is missing, the error branch and explicit type argument in the upload step, the continuation type in UploadUrlCallback, and both resume calls in onError and onResponse. The constructor arguments and their order stay the same.

One detail I will keep as it is: UploadUrlCallback is typed on a nullable status, while getUploadUrl declares a non-null return. The rename should not change that nullability, and I will check that it still compiles as before. Beyond this file, the class declaration in the uploads package must be renamed. Its other users also need a look: probably the Uploader interface, whatever builds events.UploadResult from it, and any tests. I also need to confirm that no other ServiceResponseListener import in those files refers to a different package.

Since behaviour should not move, tests should pin down the existing outcomes under the new name. Null params should give a status with the "missing_params_error" error. An onError callback should resume with the info and the error. A successful response with data should set info.url to null and resume with no error.